The BOK top-up OTP use case references the unclear names `u_2` and `p5.c_2` where it should use RxJava's `Single` and Gson's `SerializedName`. The request fields need to serialize as "mobile", "cif" and "amount", and the return type needs to match the repository and the Retrofit service.

At the moment `BOKRequestOTPUseCase.execute` returns `u_2<RequestOTPResponse>`, imported from `io.reactivex`. Its `Request` annotates `mobile`, `cif` and `amount` with `@c_2`, imported from `p5`. What those names are is unclear. The request is sent as the Retrofit `@Body` of `requestOtp`, so its JSON keys depend on that annotation being Gson's `SerializedName`. The return type also has to agree with `BOKTopUpRepository.requestOTP`, and that interface is moving to `Single` together with this file.

I will only swap the imports and the type and annotation names. I will not rework the repository boundary, even though it depends directly on the use-case `Request` types. The same renaming applies to `BOKProceedPaymentUseCase`, the events use cases, and the bus repositories, and it still needs checking in any repository implementations that `execute` calls. A test should serialize a `Request` with Gson and assert the keys "mobile", "cif" and "amount". It should also confirm that `execute` passes along the `Single` that the repository returns.